The shared formatting helper class for scanned documents is hard to read and carries noise that hides its intent. The two date-conversion helpers use the variable names timezoneAlteredTime and timezoneAlteredTime2, which say nothing about which offset is which. Preference lookups pass a bare 0 as the mode. The API-level check uses a bare 21. Some calls carry redundant casts to Bundle and Context, along with an import needed only for one of those casts. The goal is to tidy this up with no change in behaviour, so future maintainers can follow the code without guessing.

Two helpers shift a timestamp between the device's default time zone and UTC. The first one fetches the default zone's offset at the given instant through getOffset, and UTC's raw offset. It adds the difference to the time and formats the result as a long localized date. The second one applies the opposite difference and returns a Date. The arithmetic is correct, but the operands are called timezoneAlteredTime and timezoneAlteredTime2. That makes it hard to tell which sign goes in which direction, and that is exactly where a reader would be checking for bugs.

My plan is to rename them defaultOffset and utcOffset, keeping the same expressions and the same subtraction order. The first helper still computes defaultOffset minus utcOffset, and the second still computes utcOffset minus defaultOffset. I am deliberately not reworking the TimeUnit.MILLISECONDS.toMillis wrapping. It is a no-op, but the task is naming and clarity, not restructuring the time logic. I also leave the separate getOffset versus getRawOffset calls as they are, because changing either could alter results around daylight-saving transitions.

In the comparator, the catch blocks call AnalyticsLogger.logEvent with a null that is cast to Bundle. In the file-name resolver, an Activity is cast to Context before it goes to MTScanPermissionsHandler.hasPermission. An Activity already is a Context, so that second cast can go without any risk. The Bundle cast is different. If logEvent has more than one three-argument overload whose second parameter is a reference type, a bare null would make the call ambiguous, or it could bind to a different overload. I still need to confirm that AnalyticsLogger has only one matching signature before I drop the cast. Once both Bundle casts are gone, the android.os.Bundle import is unused and should be removed as well.

Five places call getSharedPreferences with the literal 0: getSanitizedFileName, resolveFileName, the signature lookup, getEmailSubject, and the attachment-size lookup. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and access mode while saying what is meant. All of these read the same "preferences" file, and I leave both the keys and the defaults untouched. That includes "JotNot_[Year]-[Month]-[Day]", "City", and the attachment size of 80.

In createProgressDialog, the comparison against 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch boundary stays exactly where it is: the ProgressDialog path still runs for SDK_INT 21 and above.

No other file needs to change, unless the overload check turns up an ambiguity, in which case I keep the Bundle cast. Since nothing here should change behaviour, the useful tests are regression tests. For both date helpers, fix the default time zone, for example one with a non-zero offset and DST, and assert that a known instant produces the same formatted string or shifted millis as before. Applying the second helper to the output of an equivalent first-direction shift should return the original time. For the comparator, a document whose modified date fails to parse should still be ordered the same way, and the analytics event should still be logged with a null bundle.